The item click listener type used by list-item bindings across the project is being renamed from `ItemCallback` with `onItemClick` to `ViewListener` with `onItemClicked`. The refer-attachment item binding still casts, stores and calls the old type and method, so it will not compile. It needs to accept and invoke the renamed listener the same way the other item bindings do.

Today the refer-attachment binding's `setVariable` casts the view-listener variable to `com.fenvora.ItemCallback<java.lang.String>`. `setViewListener` takes that type, and `_internalCallbackOnClick` copies `mViewListener` into a raw `ItemCallback` local. When the listener is non-null it calls `onItemClick(item, 1)`. The shared listener is becoming `com.fenvora.ViewListener`, whose method is `onItemClicked`. The goal-journal, interview and nomination-program bindings are moving to the same names, so this file breaks until it follows. I plan a straight rename of the cast, the setter parameter, the local and the call. The argument order stays as it is, and so do the constant 1, the null check, the 0x2 dirty flag set in the setter and the rebind request. I am not adding an adapter that wraps the old interface, because every binding is moving together and a shim would only keep the stale name alive.

The `mViewListener` field is declared on the `ReferAttachmentItemLayoutBinding` base class, so its type there probably also has to change to `ViewListener<String>`. That still needs a look, along with any fragment or adapter that passes a listener into this layout. A test should set a `ViewListener<String>` through `setVariable` and fire a click. It should assert that `onItemClicked` receives the current item and 1, and that a click with no listener set does nothing.